The device ID saved to a file does not come back as the same ID. The check that runs when the file is read expects a version tag after the ID, but the file holds only the bare ID. So the saved value is never accepted. Also, the file streams stay open whenever a read or write fails partway. The stored ID should survive a read-back, and files should always close.

Today savedDeviceID overwrites the register file with only the 32-character device_uuid. The check on the reading side, verifiedIDGenCodeUpdated, needs the ID followed by the version tag. So every file this method writes probably fails that check, and the ID is likely regenerated instead of reused. I'll write device_uuid + "#" + DeviceIDVersion + "#", the form the reader expects. I'd rather change the writer than loosen the reader, because the reader's version check is there on purpose. I still need to look at whether files already written in the bare form should be accepted or simply rewritten on the next save.

Both methods also close their streams only on the success path. If write or readLine throws, the Throwable catch logs it and the FileOutputStream or FileInputStream stays open. Try-with-resources around the wrapped writer and reader fixes that without changing behaviour. The write still truncates (false). The read still takes only the first line, and the existing isFile/exists guard and outer catch stay as they are. SCFileManager and the crash handler get the same stream cleanup, so the file handling stays consistent.

A test should save an ID and then load it back. It should check that the file holds the ID with the version tag and that the read returns an accepted ID rather than a new one. It should also check that a second save replaces the first instead of appending to it.